Unmarshalling a Holdnotif1 element whose content is an ASN1 true or false child does not work: instead of reading the boolean, the handler keeps handing the child to another handler of its own kind. The value should be read normally and parsing should continue.

In state 0, the Holdnotif1Impl handler matches a "true" or "false" element in the ASN1 namespace and calls spawnHandlerFromEnterElement with 1 as the state to resume in. The nested handler it creates is `(Holdnotif1Impl.this).new Unmarshaller(context)`, which resolves to Holdnotif1Impl's own Unmarshaller. That new handler starts in state 0, sees the same element, and spawns yet another one. This probably never ends, so the boolean is never stored.

A qualified `new` picks the inner class from the static type of the qualifying expression. Casting `Holdnotif1Impl.this` to Asn1BooleanImpl therefore builds the base class's Unmarshaller, which probably reads true and false itself, while still filling this same object. I prefer this over writing a new handler or parsing inline. Both branches need the same fix. The resume state of 1 stays as it is, and other elements still fall through. Boolean4Impl, Clipovr1Impl, Colpovr1Impl, Boolean2Impl, Real2Impl (using Asn1RealImpl) and Isoinitusrinf1Impl (using External1Impl) get the same treatment. Tests should unmarshal both true and false, check the stored value, and confirm that parsing finishes.